Across the view models, HTTP requests are built by passing a bare 1 as the method argument to HttpRequest. That number means POST only if you already know Volley's encoding, so the calls are hard to read and easy to get wrong. The calls should state their method explicitly by name, and behaviour must not change.

In StoreViewModel, three request builders construct new HttpRequest(1, url, …Response.class, listener, listener) and then setParams(body): the store detail, unread message count and unhandled order calls. I take the HttpRequest in com.callevik.lee.androidcommon.request to be a Volley request, so the first argument is probably Volley's method code, and 1 is probably Request.Method.POST. Nothing is broken here. The problem is that a reader has to know Volley's numbering to see these are POSTs, and nothing stops someone typing the wrong number.

My fix is to import com.android.volley.Request and pass Request.Method.POST in place of 1. I prefer this to adding a project-local constant or a POST-specific constructor because the library already defines this name and every Volley user knows it. Many other view models use the same pattern, including the generic HttpRequest<> forms, so I'll change them all at once to keep the code consistent. This is purely a readability change: the value should stay the same. A test could build one of these requests and check that getMethod() still returns POST.